Every network task that parses JSON through the shared Gson helper has to cast the result by hand, such as (CommonBean) or (ArrayList<ActivityMemberBean>). The list casts raise unchecked warnings and clutter the code. Parsed values should come back already typed, so callers need no casts and the warnings go away.

In GetActivityMemberTask's parsing, the response string goes through stringToGson twice. It is parsed once into a CommonBean and once, from the "datas" array, into an ArrayList<ActivityMemberBean>. Each result is cast explicitly because the helper returns a plain object. The ArrayList cast is unchecked, which is why MerchantSearchListTask carries @SuppressWarnings("unchecked"). The same pattern repeats in GetAdListTask, AdSettingTask, BindPersonTask, CommonOrderTask and the rest.

Rather than suppress warnings in each task, I plan to have the helper return a type parameter inferred from the assignment target. The single unchecked conversion then lives in one place. Every caller has to change together: drop the casts, and remove the now-pointless suppression in MerchantSearchListTask. Runtime behaviour should stay the same. Because of erasure, the compiler still inserts the cast at the assignment, and parse failures still land in the existing catch blocks. A test should check that CommonBean and the member list parse exactly as before, and that these tasks compile without unchecked warnings.